The renderer test feeds each sweep as one ascending run of frequencies, but real sweeps arrive in interleaved passes, with one pass coming first and the gaps filled in later. The test should feed data that way, so the renderer is checked on realistic, out-of-order input.

Today the test centres the view at 1_815 and runs two sweeps. Each sweep steps from 1_790_000_000 to 1_840_000_000 in 100 kHz steps, strictly ascending. Any frequency within 2 MHz of peakFrequency gets -4_000 minus distance/1_000, and everything else gets -7_000. That ordering never makes the renderer place a point between two it has already drawn, which is what happens with interleaved passes. So a problem with out-of-order points would go unseen.

I'll keep the value formula and the two-sweep structure, and replace the single loop with two passes. Level 1 starts 1 MHz above 1_790_000_000 and level 0 starts at it, both stepping 2 MHz. The pass holding the peak comes first. The combined grid is 1 MHz, and only level 0 reaches 1_840_000_000 exactly, since level 1 stops at 1_839 MHz. The assertions after the loop still need a look, to confirm they hold on this coarser grid and that the peak still lands where they expect it.